The test for forgetting a saved card by long-pressing it only covers a rider with a single card. It cannot tell whether the right card is removed, or whether the list correctly shrinks to the remaining card rather than emptying. It also assumes the card images are already loaded after advancing the main looper's clock, even though they load in the background shortly after the list appears. The test should cover two cards, long-press one, and confirm only that one is deleted.

Today aSavedCardLongPressedOnTheMethodListIsForgotten seeds rider-2 with one card, PT-1. It opens "Saved card", waits for one child in ll_payment_method_items and advances the main looper by one second with idleFor. Then it long-presses child 0 and waits until the backend list is empty and the method list is back to one entry. With a single card, deleting the wrong card, or clearing all of them, still passes. I am adding a second card, PT-2 (VISA), and long-pressing child 1. The check becomes that the backend holds exactly PT-1 and the card list has one child. This ties the long press to the specific token at that position, and it also confirms the remaining card is still displayed.

The image timing matters too. The comment says the image loads in the background first. If that work runs on a real background thread, probably as it does, then idleFor only moves Robolectric's fake clock. The load might not have finished before the click. So I wait in real time with Thread.sleep(1500), then idle the main looper so any posted image callbacks run. Only then do I long-press. The sleep is crude but avoids depending on loader internals. The methods-list count check drops out because the card list count is now the direct signal.